The script-function base class still carries the old "Dorvilin" name, which no longer matches the Pnuts scripting engine it serves. Every function class, including progressBarMinimum, should extend the base under its Pnuts-based name. Then the code reads consistently and builds against the renamed base.

The progressBarMinimum function in the functions.gui package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "progressBarMinimum", the allowed argument counts 0 and 1, and a usage string. The base class is being renamed to PnutsFunctionEx to match the pnuts.lang types these functions already use, so this file has to follow. Otherwise it stops compiling. Only the import and the extends clause change. The constructor arguments, and the behaviour of reading or queueing the minimum, stay as they are.

The rename reaches many classes across both the functions and pnutsfunctions trees. In the pnutsfunctions tree the dorvilin package is also renamed to pnuts. In the functions tree only the class name changes and the package stays function. A compatibility subclass or alias would avoid touching every caller, but it would keep the old name alive, so a plain rename is cleaner. I still need to search for any remaining DorvilinFunctionEx references, including reflection-based registration. A build plus a quick test that registers and calls progressBarMinimum with zero and one argument would confirm nothing broke.